Our tab-strip screens cast every child of the navigation RadioGroup to RadioButton just to read its left edge or to click it. Both calls exist on any View, so the casts add nothing. They clutter long scroll expressions, trigger redundant-cast lint warnings, and would fail if a tab were ever a different view type. We want them gone everywhere, with unchanged behaviour.

In the product detail screen's onCheckedChanged handler, rg_nav_content.getChildAt(checkedId) is cast to RadioButton in three places. Those places are the TranslateAnimation target, the stored currentIndicatorLeft and the mHsv.smoothScrollTo offset, which also casts getChildAt(1). Only getLeft() is ever called on the result. getChildAt already returns a View, and getLeft is defined on View, so the cast is dead weight. The same pattern repeats across sibling activities and fragments. There, performClick, which is also defined on View, is called through a cast in the ViewPager page-change listeners. I am dropping the casts rather than storing the buttons in typed fields or adding a helper. A helper would be new surface for something the platform already provides. Typed fields would have to be kept in step with initNavigationHSV-style builders. The casts never guarded anything either. The null check on getChildAt(checkedId) and the getChildCount bounds checks stay as they are.

Edge cases are unchanged. The same checkedId-indexed child is read, and the arithmetic is the same, so tabs 0 and 1 still give a non-positive scroll target. The RadioButton import may become unused in some files and probably needs a look. A test should pin the indicator's end position and the scroll offset for a given tab against the current values.